The view-binding fields behind the shop list screen have been renamed across the project so that each name matches the view it actually refers to. This activity still uses the old names for the category header text, the sort tab labels and the grid/list toggle icon, so it no longer lines up with its binding. The screen should build again and behave exactly as before. That means the same header text, the same tab highlighting when sorting, and the same icon swap when switching between grid and list. Other screens are being brought in line with the renamed binding in the same way.

Today the activity writes the current category into `countText`. That is "全部分类" when `classId` is 0, `stringExtra` otherwise, and `selectName` after a drawer pick. The drawer's "all categories" action reads `countText` back and returns early if it already shows "全部分类". The three sort tabs recolour `titleText`, `priceText` and `footerText`, using the accent colour for the active one and `#080E1B` for the rest. The layout toggle sets `layoutIcon` to `gridlestyle` or `liststyle` depending on `layoutStatus`.

The binding fields have been renamed so the names describe the views. The other screens changing alongside this one follow the same pattern. The brand goods fragment moves `searchInput` to `keywordInput` and `sideList` to `listView`. The shop cart fragment drops its single-letter fields for names like `refreshLayout` and `freightText`. The field this activity calls `countText` is now `headerText`. The tab labels it reached as `titleText` and `priceText` are now `emptyCountText` and `categoryText`, and `layoutIcon` is now `backIcon`.

I am only repointing references and changing no behaviour. I could keep the old names by adding aliases or by looking views up by id. That would leave this activity out of step with the rest of the project and keep the misleading names alive, so the straight rename is better. The click dispatch still switches on `R.id.titleText` and `R.id.priceText`. Those are resource ids, not binding fields, so I leave them as they are. I should still confirm that `emptyCountText` and `categoryText` really are the views carrying those ids. If they are not, tapping one tab would highlight the other.

The mapping has to be exact in every branch, because a swapped pair would not crash, it would just show the wrong state. In the title branch `emptyCountText` gets the accent and `categoryText` goes grey. In the price branch it is the other way round. In the third sort branch both go grey while `footerText` gets the accent. The drawer's early return depends on `headerText` being the same view that was set to "全部分类" during setup. If set and read use different fields, the screen would reload on every reset or never reload. Fields that keep their names, such as `footerText`, `avatarImage`, `shareIcon`, `searchInput`, `drawerLayout` and `bottomList`, stay as they are. I should check each against the binding anyway.

Beyond this file, the other activities and fragments using renamed binding fields need the same treatment. The brand goods fragment, the shop cart fragment and the compensation screen are already moving. Anything else touching the renamed layouts still needs a look, and a full build is the quickest way to surface the stragglers.

A test should pin down six things. Opening the screen with `classId` 0 shows "全部分类" in the header and applies the label hint when `shopLabel` is 1. Opening with a class id shows the passed name. Tapping each sort tab highlights only that tab and greys the other two. Toggling layout switches the icon between `gridlestyle` and `liststyle` and keeps the first visible position. Triggering the reset while "全部分类" already shows closes the drawer without reloading. Picking a category in the drawer puts its name in the header.